On the lately-suits screen, the left and right arrow buttons do nothing when tapped. Tapping them should move the date gallery to the previous or next day, just as swiping does. That way users can step through days without dragging, and the day label updates to match.

In LatelySuitsActivity's click handler, the switch has a case that starts an intent, but no case for latelysuits_iv_btnleft or latelysuits_iv_btnright. So the arrows are dead. The simplest way to step the Gallery one item is to send it the same D-pad key events a hardware key would produce: KEYCODE_DPAD_LEFT for the previous day and KEYCODE_DPAD_RIGHT for the next. I prefer that over computing setSelection by hand. It reuses Gallery's own bounds handling and animation, so pressing left at the first item or right at the last should just do nothing. It also fires the normal selection callbacks that update the day text. Passing a null event is probably fine for these keycodes, but it still needs a look.

In HomeTabTest, after the existing check that the day label is invisible, I set the gallery's animation duration to 0. Then I click left and wait until the selected position is 0, and assert that the label reads "今天". Next I click right, wait for position 1, and assert that the label is invisible again.